This file starts coroutines through an in-project CoroutineLauncher helper. The helper takes a nullable context, a nullable start mode and a trailing integer flag whose meaning is unclear. It is hard to read and hard to check: what context and start mode a call really gets depends on how the helper reads nulls and that flag. Coroutines here should start through the standard kotlinx.coroutines launch on the scope, with the same context, start behaviour and block as today. Several value casts in the progress branch should also be made readable.

There are two launch sites in this collector. In branch 0, a new job is launched on the scope with LaunchStart.UNDISPATCHED and a LatestTransformBlock, and the result is stored in jobRef so the next value can cancel and join it. In the progress branch, when the value is done and the visible flag is false, the flag is set through a ValueUpdater and then an AnimationTask is launched with a null start. Both calls pass null for the context and end with an integer (1 or 3). I read the null context as "no extra context" and a null start as "default start". I will write those out as EmptyCoroutineContext and CoroutineStart.DEFAULT on the scope's own launch, and drop the integer.

For branch 0 I keep LaunchStart.UNDISPATCHED as the start argument. Whether LaunchStart lines up with CoroutineStart still needs a look. The block objects are cast to suspend CoroutineScope.() -> Unit so launch accepts them. The other call sites in the project follow the same pattern, so these two should match them rather than keep the helper. In the progress branch, visibleState and the animation holder are now cast to FlowCollector<Any?> instead of FlowCollector3. I need to check that the .value reads still resolve after that change.

The ordering rules must not change. The flag is set before the animation launches, so a second done value while visible starts nothing. A new value in branch 0 still cancels and joins the previous job first. A test should pin down three things. The UNDISPATCHED transform runs up to its first suspension before the launch returns. jobRef holds the new job. The animation starts once per transition to visible, and for 0, for values below 1 (negatives included) and for 1 or more, the other state branches behave as before.